There is no test covering the Me tab when it is rebuilt from collections the app already cached. After relaunching, scrolling to the end of that list should still load the older collections. Without that coverage, a rebuilt list could silently stop paging and hide part of the user's shelves.

When the Me tab is first shown, it loads the user's collections a page at a time and keeps them on the application object, reachable through getMyCollections. On a later launch, the fragment probably fills its list from that cache rather than fetching again. The risk is that a list seeded from the cache loses its paging state and never asks for the next page. None of the existing tests in TabsTest exercises that path, so I am adding one instead of changing MeFragment.

The test signs up, creates 21 collections under a unique shelf name, and opens the Me tab once so the first page gets cached. It waits for the row ending " 1 ". Then it launches again, checks that the rebuilt list shows that row, and calls onScroll with the visible count equal to the total so the list looks scrolled to the end. After that, it expects the row ending " 0 " to appear, which is probably the oldest and beyond the first page, and the cache to hold all 21. Matching on the trailing space keeps " 1 " from also matching " 10 " through " 19 ".